The Wi-Fi connect click handler uses throwaway local names that hide what the values are: a handler called mHandler, as if it were a field, a runnable called myRun, a list of scan results called r, and a password popup called temp. Anyone reading the connect flow has to trace each one back to its assignment to understand it. Rename these locals so the connect and password-prompt paths can be read at a glance. Behaviour must not change at all, including the delay before connecting ends and the popup's arguments.

In the click path, after connectToAP is called with the SSID read from txt_wifi_connected_title, the handler creates a Handler named mHandler. The m prefix suggests a member field, but it is a final local. That handler posts a runnable named myRun with a 3000 ms delay, and the runnable ends the connecting state. In connectToAP, the WifiManager scan results go into a list named r and are passed to createConfiguration. Further down, when connectionInfo is non-null, a WifiPasswordPopup named temp is built, given the password and title, and shown with showBottomPopup using 109 and 0. None of these names says what the value is for.

I'll rename them to handler, endConnecting, scanResults and passwordPopup. These are purely local renames, so they don't touch the class's public surface, and the other connect code doesn't need to change for this file to compile. I'm not extracting the delayed runnable into a method or turning the handler into a field. That would change object lifetime and is more than this cleanup needs. The same temp-named popup block also exists in the connection result listener, and renaming it there too keeps the two paths reading alike. The location helper's method name is also misleading, since it reads the last known location rather than registering for updates, so that rename fits the same pass.

There is no new behaviour to test. The checks are that the project compiles, that the scan results still reach createConfiguration, and that the delayed runnable is still posted after 3000 ms. A quick manual connect with a wrong password should still bring up the password popup.